The app open close task still uses the old listener API. It imports AdType from the model package, reads the registry's adRewardListeners field and calls onAdDismissed. The rest of the ads code now uses the unified listener interface and registry, so this class has to match them or it won't compile. Without that, listeners never hear that an app open ad has closed.

Right now AppOpenClosedTask calls callback.onAdClosed() first. It then walks AdListenerRegistry.instance.adRewardListeners and calls onAdDismissed(AdType.AppOpen, placement, adUnitId) on each listener, with AdType imported from model. The registry now exposes a single listeners list, and AdRewardListener now declares onAdClosed(AdType, String scene, String adUnitId) with an empty default. AdType lives in adtype. So the import, the field name and the method name are all stale. AppOpenListener now overrides onAdClosed to trigger secondary ad loading for AppOpen. If this task doesn't call onAdClosed, that trigger never fires.

I keep the current order: caller callback first, then listeners, and I keep the isEmpty guard. The placement goes in the scene slot, whereas the interstitial dismissed task passes its scene there and its placement in the adUnitId slot. A test should register a listener, run the task, and check that onAdClosed is called once with AppOpen, the placement and the unit id, after callback.onAdClosed().